Long page titles in the sliding panel get truncated with an ellipsis, but their stored widths still reflect the full untruncated text. Titles are therefore laid out and positioned as if they were wider than what is drawn. Widths should match the displayed, possibly shortened, titles.

Each title is ellipsized with TextUtils.ellipsize against selectedTitlePaint, using an available width derived from pageWidth (pageWidth3). The result goes into this.titles[i]. The code then fills titleWidths[i] and selectedTitleWidths[i] by measuring the original text rather than the truncated string. For any title long enough to be cut, the recorded widths exceed what is actually rendered. Any centering or spacing that relies on those arrays probably ends up off.

The fix is to measure this.titles[i] with both titlePaint and selectedTitlePaint, passing its own length, so each width matches the CharSequence that is drawn. One thing to keep in mind is that ellipsizing uses selectedTitlePaint, so the width under titlePaint may still differ. It should nonetheless reflect the shortened text. Titles short enough not to be truncated measure exactly as before. A test should give a title longer than the available width and check that the stored widths equal the measured width of the ellipsized string and stay within pageWidth3.